The group contacts tab has no test showing that a contact's own photo appears on its tile. A contact stored with a picture should show that picture on its tile in the list, not a placeholder. Because nothing checks this today, the tile could fall back to a generic image and no test would catch it. That matters because the photo is how people recognise a contact at a glance. I want a test that stores a contact with a real photo and confirms the tile ends up showing that exact image.

The existing tests in this class build contacts through insertContact, which creates a raw contact, then adds a structured name and a phone number through the Data table. It returns nothing, so a test has no way to attach more data rows to the contact it just made. To give a contact a photo, I need the raw contact id. The smallest fix is for insertContact to return the raw id it already parses. Its current callers ignore the return value, so they need no change.

For the photo itself I write real bytes instead of mocking the loader. I make a small bitmap, fill it with red, compress it to PNG and insert it as a Photo row under that raw contact. Then the test goes through the whole real path: the contacts provider, the fragment's photo loading, and the ImageView named contact_tile_image on the first adapter position. A solid colour keeps the check simple. I read the pixel at (4, 4) of the tile's bitmap, which is inside the 8×8 image, and expect Color.RED. A placeholder or letter-tile drawable would not give that.

Photo loading is probably asynchronous and may run off the main thread, so one looper idle may not be enough. I loop up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the drawable is a BitmapDrawable. If loading never finishes, the cast in the assertion fails, which points straight at the problem. There is one catch: the drawable might be a BitmapDrawable before the real photo arrives, if some default image is also a bitmap. In that case the loop ends early, and the pixel check fails on the default image instead of passing wrongly.

showTab and the recycler view setup are already used by other tests in the class, so I reuse them. I assume the view holder at position 0 exists once the tab is shown, since this contact is the only one in the list. The new imports are Bitmap, Color, BitmapDrawable, Photo and ByteArrayOutputStream. The test pins down one thing: a stored contact photo reaches the tile unchanged.